The palette code refers to the support library's palette type by an unclear name, android.support.v7.d.b, with single-letter members like .a and b(). This makes the encoder, decoder, callback and tests hard to read, and easy to get wrong. It should use the real public Palette API everywhere, and encoding and decoding should behave exactly as they do now.

PaletteResourceEncoder holds a delegate typed com.bumptech.glide.load.f<android.support.v7.d.b>. Its constructor takes the same type, and encodePalette takes a com.bumptech.glide.load.b.l of it. The same unclear name runs through the other palette classes too. In PaletteResourceDecoder it also turns up as builder calls: .a() to clear, .a(target) to add, and b() to generate, plus palette.a for the swatch list. I want every one of these to become android.support.v7.graphics.Palette, imported once per file. Where the decoder and the tests touch members, they should use the named methods: clearTargets, addTarget, generate and getSwatches. The Glide types (load.f, load.e, b.l) stay as they are, since only the palette type is in question. In this file the work is just the import plus three type arguments. The logic stays the same: the zero marker byte is written first, and an IOException still gives false.

This is a type-level rename, so I need to update every file that touches the type together. That means PaletteCallback, PaletteTarget's cast, the serialized encoder and decoder, PaletteResourceDecoder and PaletteTest. Otherwise the generics won't line up. The existing round-trip test should keep pinning the behaviour. Encoding a decoded palette through PaletteResourceEncoder must still return true, and an all-white image must still yield a single very light swatch.